AlbumPresenter keeps its injected image loader in a field named appManager, while the actual AppManager sits in activityManager. That is confusing and easy to misuse. The image loader should be stored under a field that reflects what it holds, matching the other presenters.

Right now AlbumPresenterMembersInjector.injectImageLoader assigns the ImageLoader to instance.appManager. The AppManager itself goes into activityManager, and the doc comment on injectAppManager records this odd mapping. Anyone reading AlbumPresenter would reasonably assume appManager is the app manager. NewMainPresenter, NewMinePresenter and PhotoListPresenter have the same kind of mismatch with a cacheManager field, so I'm renaming all of these to imageLoader in one pass. I'm not adding a comment that explains the old name, because that kind of note only documents the confusion instead of removing it.

In this injector, injectImageLoader should write instance.imageLoader. The comment should just say the app manager goes to activityManager and the error handler to rxErrorHandler. The field declaration and the nulling in onDestroy in AlbumPresenter have to change together with this. Any other reader of appManager in that class probably needs a look too. A test should check that after injection the presenter's imageLoader holds the provided ImageLoader and activityManager holds the AppManager.